WireGuardTunnel cannot be driven through the shared tunnel engine abstraction that the rest of the VPN code is moving to. It has no common way to ask for permission, start, stop or read a traffic sample. The Java helpers that work on it, such as TunnelStatsCoroutine, do not line up with its Kotlin surface: they expect its state as plain fields and call isUp and closeSockets on the instance. Rewriting an endpoint also no longer fits how the tunnel config type is built. The tunnel should plug into the engine abstraction and build cleanly against those helpers, with no change in behaviour.

Today WireGuardTunnel is a standalone Kotlin class. Its tunnel state is held in @Volatile properties: running, peerConfig, tunnelSockets, lastActivity, the peer and endpoint caches, tunnelStats and permissionGranted. The logger and stateListener are private. It exposes isPrepared, isUp, startVpn and stopVpn. The last two take the shared mutex and run a coroutine body on Dispatchers.IO.

The Java class TunnelStatsCoroutine reaches into this state by writing fields like this.tunnel.peerConfig and this.tunnel.running directly. It also calls WireGuardTunnel.isUp(this.tunnel) and WireGuardTunnel.closeSockets(this.tunnel) as if they were static. Plain Kotlin properties only surface as getters and setters to Java, so the direct field access needs real fields.

So I am marking each of those state properties @JvmField. I am turning the logger parameter into a public @JvmField val, and doing the same for stateListener, since helper code probably reads them too. The Java call sites then move to instance calls: this.tunnel.isUp() and this.tunnel.closeSockets(). The alternative is to rewrite every Java access as getX and setX calls. That touches far more code for no behavioural gain, so I am exposing the fields instead.

The main need is to make the class a TunnelEngine. isUp becomes an override and keeps its catch, so any backend exception still reads as not up. hasPermission delegates to isPrepared, start delegates to startVpn, and stop delegates to stopVpn. Because start and stop only delegate, they still go through the mutex, and start and stop can never overlap.

snapshot is the awkward one. The sampling logic already lives in TunnelStatsCoroutine as case 2. That case does not suspend, so I invoke its body in place with q(Unit) and cast the result to TunnelSample?. Launching a coroutine would be wrong here because snapshot is not a suspend function. I need to check that case 2 really never reaches a suspension point. If it did, q would return the suspension marker and the cast would throw.

Two compile-level adjustments come with this. The generated coroutine-body classes passed to withContext are not typed as the block function type from Kotlin's point of view. At every such call, here and in TunnelCoroutines, I cast them to suspend CoroutineScope.() -> Any?. TunnelCoroutines also needs the matching CoroutineScope import, its probe callback and invokeOnCancellation argument adjusted, and ProtocolType read through value instead of label.

WgTunnelConfig no longer offers copy with named arguments, and this file stops importing it from app.vpn2. withEndpoint therefore constructs a new config positionally: privateKey, address, dns, mtu, peerPublicKey, presharedKey, allowedIps, then the new endpoint, then keepalive, transport, tlsHostname, tlsPin and allowInsecure. The risk is argument order. Swapping two fields of the same type compiles silently, so I have to check this order against the constructor.

Tests should pin down a few things. withEndpoint must return a config identical to its input in every field except endpoint; checking the string and boolean fields individually matters most here. isUp must return false when the backend throws. start and stop must still serialise on the mutex. snapshot must return either null or a sample without suspending. A build check should confirm that TunnelStatsCoroutine compiles against the @JvmField fields and the instance isUp and closeSockets calls.